Reads from the page cache in this view-image plugin, and in several sibling form plugins, wrap every lookup in an explicit cast to String. The cache's get already returns a String, so the casts are redundant noise. They trigger IDE and static-analysis warnings and make the code look as if the cache held arbitrary objects. The reads should be cleaned up so the intent is plain, with no change in behaviour.

In this plugin, getSerialNoInfo reads "selectpanel1_" or "selectpanel2_" from the page cache depending on the tab key. The label-saving path reads "VIEW_IMAGE_LIST_SELECT" and then "viewdata" plus the pageId. Each of these reads casts the result to String. Since the assignments already compile into String variables and the sibling plugins do the same thing, the cache's get probably already returns String, which makes the casts pure redundancy. Dropping them changes no runtime behaviour. A null from the cache stays null, and the StringUtils.isBlank and isNotEmpty guards that follow still handle a missing entry exactly as before. I considered leaving the casts and just suppressing the warnings, but that keeps the misleading suggestion that the cache is untyped.

The same redundant cast appears elsewhere, so I am cleaning those up together. That covers the cover_origin_url read in the mobile view plugin, uploadBatch and imageNo in the abstract scan plugin, invoiceId in the invoice editor, and the per-key id strings in the workbench and statistics plugins. In the match detail plugin it covers matchnone plus two getString results that were also cast needlessly. The odd standalone "list_tab".equals(tabKey) statement in getSerialNoInfo is unrelated and I am leaving it alone. No new tests are needed beyond confirming the project compiles and that existing flows reading these cache keys behave as before.